The usage history screen is now handled by a newer fragment. When that screen is open, NotificationUtil does not recognise it in its list of fragments that get special treatment for incoming notifications. Notifications should behave on this screen the same way they did on the old usage history screen.

In NotificationUtil there is a long chain of instanceof checks on the current fragment: NoSMSFragment, GenerateReferralFragment, InviteFriendsFragment, UsageHistoryFragment, QuotaOverFragment and others. A fragment that matches falls into a shared branch of notification handling. The app now shows usage history through UsageHistoryFragment2, probably in place of the old class. So while that screen is up, the chain misses it and notification handling goes down a different path from before.

The fix is to swap both the import and the instanceof check to UsageHistoryFragment2. I'm swapping rather than adding a second check because the old fragment probably is no longer used. I still need to search the project for other instanceof or navigation references to UsageHistoryFragment that need the same update, and confirm whether the old class still exists at all. A test should open the new usage history screen, fire a notification, and check that it goes through the same branch as the neighbouring fragments in that chain.